The generated-style view binding classes, such as SecurityScanActivity_ViewBinding, MainActivity_ViewBinding, SecurityEndActivity_ViewBinding and CleanDetailDialog_ViewBinding, call a project-local `app.core.ViewBinder` helper for view lookups and casts. They already implement Butter Knife's `Unbinder` and use its `DebouncingOnClickListener`, so the binding code depends on two sources for the same job. These classes should rely only on Butter Knife's own lookup helpers, with identical behaviour, so they match the rest of the library and no longer tie to the project helper. Field descriptions in error messages must stay the same.

In the SecurityScanActivity binding, the constructor looks up each view through static calls on `app.core.ViewBinder`. Plain fields such as `securityScanListView`, `lottieScan`, `tvNum` and `linTop` go through `findRequiredViewAsType`. Each of the five clickable views, `imageBackSecurity`, `imageBackSecurity2`, `linAppLock`, `linClipbrd` and `tvBottomClick`, is found once with `findRequiredView` and then cast into its field with `castView`. The untyped view is kept in its own binding field so that unbind can clear the listener later. Every call passes a description string such as "field 'tvNum'" or "field 'linAppLock' and method 'onViewClicked'". Those strings are what a failure message uses to name the offending field.

The problem is that the class is a Butter Knife binding in every other respect. It implements `Unbinder` and attaches `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`. Only the lookup helper comes from `app.core`. Butter Knife already ships these three methods in `butterknife.internal.Utils`. Keeping a separate project helper means two code paths that must agree on lookup and cast semantics. It also probably blocks removing or changing `app.core.ViewBinder` without touching every binding.

The fix is to import `butterknife.internal.Utils` in place of `app.core.ViewBinder` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` wherever the old helper was used. The call sites already use the same argument order: source or the found view, id, description, and class where there is a cast. So every argument, resource id and description string stays exactly as it is. I could instead keep `ViewBinder` as a thin facade that delegates to `Utils`. That would leave the indirection in place with nothing gained. Switching to reflective `ButterKnife.bind` would be a much larger change and would alter how binding is discovered. A direct swap keeps these classes as simple as they are now.

Edge cases are mostly about behaviour I must not change. A missing required view should still fail, and its message should still name the field through the untouched description strings. A view of the wrong type, for example if `rl_first` were not a `LinearLayout`, should still fail in `castView` or `findRequiredViewAsType` and name the field. I need to confirm that `app.core.ViewBinder` had no extra behaviour, such as logging or tolerating missing views, that `Utils` lacks. If it did, that difference would show up only at runtime. The click wiring itself stays as it is: the same `DebouncingOnClickListener` blocks and the same stored view fields.

The same swap has to happen in the other binding classes that import `app.core.ViewBinder`. These include CleanDetailDialog_ViewBinding, MainActivity_ViewBinding and SecurityEndActivity_ViewBinding, and probably more besides. Once none remain, `app.core.ViewBinder` may be unused, and whether to delete it still needs a look. The build must have the Butter Knife runtime artifact that provides `butterknife.internal.Utils` on the classpath. It probably does already, since `Unbinder` and `DebouncingOnClickListener` come from the same library.

A test should inflate each affected layout and bind it, then check that every listed field is non-null and of the declared type. It should also confirm that clicking each of the five SecurityScanActivity views reaches `onViewClicked` with that view. A negative case should bind against a layout missing one required id and assert that the error text still contains that field's description. Calling `unbind` afterwards should still clear the fields and listeners as before.